Several screens have no test for what happens when the server is unreachable while the device still reports a connection. These screens are the catalog list, the account and project pages, the home banner and the special page's dialogs. I want tests showing each one handles a failed load gracefully: the list comes up empty, the stored data is kept for offline use, and no dialog stays open.

The shared test base class already has `await` and a helper that flips the connectivity check to offline. It has nothing for the case where the network answers online but the server refuses connections. `HomeFragmentTest.withTheServerDownTheHomePageOpensWithoutRows` handles that case inline. It opens a `ServerSocket` on port 0, closes it, and points `Constans.SERVER_URL` at that free loopback port. Several new tests need the same setup, so I'll move it into a static `serverDown()` in the base class and have the home test call it. A closed port gives a quick connection refusal. A silent socket would leave the request hanging, and only the main-thread test wants that.

The harder part is asserting "the list stays empty". Waiting for the count to become 0 passes at once, before the failed request has even come back. So I need a real signal that the load has finished. Registering a `DataSetObserver` on the list's adapter and waiting for `onChanged` gives me that, as long as the failure path probably still calls `notifyDataSetChanged`. The observer has to be registered before the load finishes, or the test will wait forever. Callers therefore register right after the new list appears.